The country list is defined twice: once in the profile form's dropdown (code plus localized label) and once in the profile tab, which maps a saved code back to a name through its own parallel lists of codes and resource keys. These can drift apart. The profile tab should name the saved country exactly as the form offers it, from one shared source.

Right now ProfilePage.content builds a local list of CountryOption values for HR, PL and RS, resolving each label through Res.string at composition time. ProfileTabPage keeps its own COUNTRY_CODES and COUNTRY_KEYS lists and looks up a saved code by index to resolve a name. Adding or reordering a country in one place but not the other would mislabel it or silently fall back to showing the raw code. I want one definition, so I am lifting the list into a public static countryOptions() on ProfilePage. It is a method and not a constant because the labels have to resolve against the current language every time.

content then calls countryOptions(), and ProfileTabPage.countryName loops over the same options, returning the label of the matching code. If nothing matches, including a null code, it returns the code unchanged, as before. Both the parallel lists and the Arrays import go away in ProfileTabPage. A test should check that each of the three codes maps to its localized label and that an unknown code comes back unchanged.